When the splitter popup is used on an output slot, such as a crafting or furnace result, applying a split picks up the stack and then tries to put items back into a slot that accepts nothing, so the clicks go wrong. Splitting an output slot should just pick the stack up. This should hold for every loader build, including the legacy one.

Right now the apply step computes returnAmount as totalCount minus selectedCount. It sends one left click to pick up the whole stack and then one right click for each item it returns. totalCount was captured when the popup opened, and nothing checks whether the slot can take items back. On an output slot those right clicks are wasted at best, and they may do something unintended. I will compute the return amount at apply time from the slot's current stack. If the slot does not accept that stack (func_75214_a in the legacy build, mayPlace or method_7680 elsewhere), it is zero. That also covers a stack that changed while the popup was open. The same fix goes into each SplitterScreen variant.

The legacy test should put a Slot whose func_75214_a returns false under the cursor, with 4 Bread. It then opens the popup, confirms, and asserts that exactly one click was sent: "window 1 slot 0 button 0 PICKUP". The existing 64-item case keeps its 1 pickup followed by 31 right clicks. I'm also tightening the shared slider comment in the tests.